The main activity is hard to read because its names do not match what things are. The WeightedRandomEngine field is called balanceCounter, the NetworkMonitor is consentManager, the LocationHelper is adIdProvider, and several listeners have names (consentListener, adTextProvider, userIdentityListener and others) that describe something else. There are also duplicate state constants that only repeat other states' values, and the orientation is set with a bare number. Please make the names say what each object does, drop the redundant aliases, and keep the activity's behaviour exactly as it is today. The sounds settings screen should use the same names.

Right now the activity keeps its collaborators in fields whose names describe other jobs. balanceCounter holds a WeightedRandomEngine that draws the yes/no answer through runSession, enableWeighting, raiseBias and lowerBias. consentManager is a NetworkMonitor whose only effect is setting ZM0.isNetworkConnected. adIdProvider is a LocationHelper that fills ZM0.country. interstitialAds is the AdvertisingChecker, which is easy to confuse with interstitialAd, the PresageAds instance. accessGate is an AccessCounter. The listeners are just as misleading: balanceListener is an AccessCounter.Thresholds, accessDecisionListener is a Condition, adTextProvider is a CountryResolver, and userIdentityListener is a LocationCallback whose parameter is called version even though it is stored as the country.

I plan to rename each field after its type and role: randomEngine, networkMonitor, locationHelper, advertisingChecker and accessCounter. The listeners become connectionListener, countryResolver, accessThresholds, accessCondition, accessRuleListener and locationCallback. Callback parameters get the names of what they carry, so resolveCountry and onLocationResolved both take country. A shallower option is to add comments explaining the old names. I am not doing that, because every call site would still read wrong. Renames are mechanical and leave no runtime trace, so I prefer them. SoundsConfig has the same pattern (consentChecker, consentListener, stringListener), and I will rename those to networkMonitor, connectionListener and countryResolver so both screens read alike.

The state aliases need more care. stateAskAgain and stateSpare equal stateAsk, stateEditAgain and stateEditAlt equal stateEdit, and stateThinkingAlt equals stateThinking. Because they share values, replacing each use with the base constant changes nothing in setState or in the currentState assignments. I will remove them together with the comment that justified them, and search the project for remaining references first. I will also replace setRequestedOrientation(1) with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the same value, and add the import.

The anonymous SoundRecorderPlayer currently names its parameters whatState, seconds, remainingCreditSeconds and forSeconds. Those names probably do not fit what the base class passes. I want soundMode and soundButtonId, but I still need to check the abstract method signatures to confirm the meaning. The bodies are empty, so the names cannot change behaviour. In computeHeight, the (int) cast around (radius * 2) * 3 looks redundant, which only holds if radius is an int. I will check its declaration before dropping the cast, or the method will not compile.

Some things stay exactly as they are. The non-short-circuit & in the no-ads menu condition keeps its current evaluation order, with only the receiver renamed. The locFraction calculation in accessCondition still divides by the square of getAccessCount and keeps its existing zero-count behaviour. The comments that mention the old names, about DOWN_RESULT and about where ZM0.interstitialAdsEnabled comes from, need updating so they do not refer to fields that no longer exist. I am leaving the identifiers whose origin is unclear (c_2, ZM0, i, and the com.google.android.gms.a.e call) alone, because I cannot rename them safely from here.

Since nothing should change at runtime, a test should pin down the current behaviour. The app must still compile. The activity must stay locked to portrait. The ask, edit, thinking and result-ad transitions must reach the same currentState values as before. The answer must still come from the engine's session result, or from noCount <= yesCount when scoring is on. ZM0.country must still be set from the location callback and returned unchanged by both country resolvers. ZM0.isNetworkConnected must still be updated by the connection listener on both screens.